The shared request helper's parameter type is changing, and this activity no longer matches it: each place that builds request parameters for getLink, signUp, grabBonus and getBonusList (including the first detail page loaded on creation) declares its map as strictly string-to-string. The activity needs to build and pass its parameter maps in a form the helper accepts, so it keeps compiling. The requests themselves must not change: same keys and values, still in ascending key order, so signing and server behaviour stay the same.

Right now every call site in this activity builds a TreeMap with an AscendingStringComparator, stores it in a variable typed Map<String, String>, fills it with string keys and values, and hands it to ApiClient.post along with a callback. The values are all strings already: grant_type, unionid, type from viewModel.getTreasureId(), and pageStart, which is either the literal "0" in onCreate or String.valueOf(viewModel.pageIndex + 1) for the next page. The only thing that has to change is the declared type. The post helper's signature is changing in another file, probably to a raw or differently parameterised Map, and a Map<String, String> variable no longer fits it. Java generics are invariant, so that fit cannot be recovered by widening the values alone.

I could declare Map<String, Object>, which is tidier. But it only works if the helper takes exactly that type, and tying the activity to one parameterisation is the coupling that just broke. I'll declare each variable as a raw Map. The diamond on new TreeMap<>(new AscendingStringComparator()) still gets its key type from the comparator, so ordering is unchanged. Nothing I insert changes either. The cost is unchecked warnings and no compile-time check that values stay strings. That is acceptable here, because every put in these five places passes a String. I'll change all five sites together: luckyBtn, the joinState cases 0 and 3, load-more, and the initial load in onCreate. I won't touch the guard that returns early when pageIndex is 0 and detailsData is null or empty, or the unionid check in onCreate.

A test should confirm the parameters each request sends: same keys and values, iterated in ascending key order. pageStart should be "0" on creation and pageIndex + 1 on load-more, and unionid should only be sent from onCreate when it isn't empty. The other callers of ApiClient.post still need a look.